In TourCalendar, the loops that parse match lists and the F1 stage list all call the current JSON element `temp`, and the nested team objects `temp_team_home` and `temp_team_away`. Those names say nothing about what the object is. A reader has to trace back to `mainBody.getJSONObject(i)` to know whether they are looking at a match or a stage. Rename these loop-local values so each one says what it holds: a match, a home or away team, or a stage. Parsing behaviour and output must stay exactly the same.

Three loops in this fragment walk `mainBody` by index. The first two handle matches: they read `match_id`, `date_of_match`, `ft_value`, `status` and `ot_value`, turn the literal "null" strings into empty ones, and then pull `short_name` and `logo_small` from the `team_home` and `team_away` sub-objects. The third loop handles F1 stages: it reads `stage_id`, `name` and `end_date` into an `F1CalendarData` and overwrites `season_year` on every pass. In all three the element is bound to `temp`. That name is the whole readability problem. It hides whether the object is a match or a stage, and with `temp_team_home` beside it, the code looks more tangled than it is.

My plan is to rename the element `match` in both match loops and `stage` in the stage loop. The nested objects become `teamHome` and `teamAway`. I am using camelCase for these new names even though the extracted scalars (`match_id`, `team_home_short_name`, and so on) keep their snake_case names. Renaming those scalars as well would touch many more lines further down, in the code that builds rows from them, and would swell a change meant only to clarify the loop-local JSON handles. I could move the whole file to camelCase, but that is a separate, bigger cleanup, and I don't want to mix it into this one.

I also thought about pulling the duplicated match-parsing block into a shared helper, since the two match loops are nearly identical. That would change structure, not just names. The loops also differ afterwards: one branches on timeRadar versus timeNewsBody, the other on `go == 1`. So extracting a helper needs its own careful look and stays out of scope here.

The main risk in a rename like this is shadowing or a missed reference. `match` and `stage` are plain identifiers in Kotlin, not reserved words, so they compile fine as local vals. I need to make sure nothing in the enclosing scope, such as a property or parameter named `match`, `stage`, `teamHome` or `teamAway`, gets shadowed in a way that changes what later lines resolve to. Inside each loop body, every remaining use of `temp` must move to the new name. That includes the `season_year = temp.getString("end_date")` assignment in the stage loop, which is easy to miss because it sits after the date formatting. Any stray `temp` left behind would fail to compile, because the binding no longer exists. The compiler therefore catches omissions, but not references to an unrelated outer `temp`, so I'll grep for that as well.

The JSON keys, the "null" handling, the order of reads and the construction of `F1CalendarData` all stay untouched. The same exceptions come from `getString` and `getJSONObject` when a key is missing. `season_year` still ends up holding the last stage's `end_date`, as its comment describes. No other file refers to these locals, since they are scoped to the loop bodies.

For verification, a test that feeds a fixed match array and a fixed stage array through these paths is enough. It should check that the produced row data and the `F1CalendarData` list come out identical to what the current code produces. That includes the empty strings for "null" `ft_value` and `status`, and the final `season_year` value. If such a parsing test already exists, it simply needs to stay green.